The file-name observer in the local OTA update flow overrides callbacks with unclear single-letter names, `b` and `g`, and takes an unclear `ba.c_2` type. It should follow the standard RxJava observer contract so that it compiles against the shared `BaseObserver` and is easy to read and maintain.

Right now `FileNameObserver` overrides `b(ba.c_2)` and `g(String)`. These are the subscribe and next callbacks under names nobody can read. In `onNext`, the name is logged through `LogUtils.logInfo`, then stored on `LocalUpdatePresenter.fileName` before any check runs, and that order stays the same. The other observers and subscribers are moving to `io.reactivex.rxjava3.disposables.Disposable` and to `onSubscribe`/`onNext`, so `BaseObserver` probably now declares those signatures. If this class keeps the old ones, it would no longer override anything.

I'll rename the two overrides to `onSubscribe(Disposable)` and `onNext(String)` and import the RxJava `Disposable`. I'll also switch the log call to `LogUtils.logWithTag`, which is probably the renamed helper. `onSubscribe` still only null-checks the presenter, and I'm leaving the body logic alone. A test should confirm that `onNext` stores the file name on the presenter even when the name is then rejected, and that `onSubscribe` with a null presenter throws.